The editor screen's Filter activity passes bare integers to Android framework calls. The sticker and text tabs hide the opacity label and seek bar with a literal 4, and the sticker category icons get their tint cleared with a literal 0. A reader has to recall or look up that 4 means invisible-but-keeping-space and that 0 is a fully transparent colour. The values should be spelled with their framework names so the intent reads directly. Behaviour must stay exactly the same.

Right now `sticker(View)` and `text(View)` call `setVisibility(4)` on `opacityLabel` and `opacitySeekBar`. The sticker method carries a comment explaining that 4 is `View.INVISIBLE`, but `text` has no such note. The category-reset block calls `setColorFilter(0)` on `animalIcon`, `celebrationIcon`, `loveIcon` and `textsIcon`, with a comment saying a transparent colour leaves the icons untinted. The code works, but the meaning lives in comments, or nowhere at all, instead of in the arguments. The same kind of cleanup is going into the crop activity, where raw window flags and a Snackbar duration become named constants, so this keeps the two consistent.

I am replacing 4 with `View.INVISIBLE` and 0 with `Color.TRANSPARENT`. Both constants have exactly those values, so nothing changes at runtime. `Color` is already used in this file for `parseColor`, and `View` is the parameter type, so no new imports are needed. I also considered switching to `GONE`, but the layout relies on the bar and label keeping their space. I am rewording the sticker comment to say "INVISIBLE, not GONE" so that choice is recorded rather than the numeric value. For the tint, `clearColorFilter()` is the other obvious option. I am not switching to it, because a transparent colour filter and no filter are not obviously identical across API levels, and I want zero behaviour change.

Other raw literals in this file still need a look, probably in the same style. A test here only needs to confirm that the opacity controls end up invisible, not gone, after tapping the sticker or text tab.